The wheel-state flags in the register-success screen are named provinceLoaded, cityLoaded and countyLoaded. In fact they are true while a wheel is being dragged, not when data has loaded. The misleading names make the province/city/county picker hard to follow and easy to break. Rename them so each name says what the flag means.

Today ProvinceWheelScrollListener sets activity.provinceLoaded to true in onScrollingStarted and back to false in onScrollingFinished. It then reads the final item from provinceWheel.getCurrentItem(). ProvinceWheelChangeListener only updates provinceName and provinceId from provinces.get(newValue) when provinceLoaded is false. So the flag means "a drag is in progress" and stops every intermediate item from triggering a city load. The name says the opposite of that, which is why the class comment has to explain it. I am renaming the fields on the activity to provinceScrolling, cityScrolling and countyScrolling, and updating the comment to match. I am not inverting the logic. Behaviour stays exactly the same.

Each reference has to move with the field. That covers both province listeners, and probably matching city and county change and scroll listeners, which still need a look. Any use inside the activity itself also needs checking. Since these are package-private fields, the compiler will catch any reference I miss. A test should confirm that change events during a drag leave provinceName untouched. It should also confirm that the value read when scrolling finishes still comes from the wheel's current item.